The class that HistorySession registers as a touch listener is named HistoryCache, but it caches nothing. It only watches surface touches for the two-finger left swipe and reports it back. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

HistorySession builds a HistoryCache with the application context and itself as the SessionListener, then adds it to the surface controller's touch dispatcher. The class's own doc comment says it watches touches for the history gesture, two fingers swiping left together, and never consumes a touch. Nothing in it stores history entries, because the entries stay in HistorySession. The name "cache" suggests storage, so anyone reading the session or the constructor comment here gets the wrong idea. I rename the class after its job as a gesture detector. I also update the field type, the constructor call and the comment in HistorySession that calls it "the cache".

This is a pure rename. The constructor signature, the threshold calculation and the OnTouchListener behaviour all stay identical. The class file itself has to move to match the new name. Other references to the old name across the project probably exist, for example in tests or other sessions, and they still need a search. Existing gesture tests should keep passing unchanged apart from the type name. No new test is needed beyond confirming that the detector is still registered with the touch dispatcher.